Characters typed during a tick are matched to the wrong key events, so key listener scripts get the wrong character, or none, for a key that went down. Each key that goes down in a tick should carry the character it typed, or 0 if it typed none. A typed character with no matching key-down this tick should still reach scripts as key -1.

Today the character callback in KeyHandler writes into pressChars at the index of the last entry in pressEvents, and it appends a -1 entry to pressEvents when needed. The handler that appends to pressEvents sets heldKeys true and clickedKeys false. The handler that sets clickedKeys true and appends to releaseEvents is the one that fires when a key goes down, and the test expects a freshly pressed q to show up in copyReleaseEvents. The names are unclear, but the result is plain: typed characters are paired with key-up events, not key-down events. A script reading pressChars next to the key-down list gets characters that don't belong to those keys.

I will index pressChars by releaseCount instead of pressCount. The -1 entry for an unmatched character goes into releaseEvents. The key-down handler clears the slot to 0 when it appends, and the other handler stops touching pressChars. The -1 rule stays the same: if the tick has no key-down yet, or the last key-down already has a character, a new -1 entry is added. I still need to check that pressChars (128 slots) and releaseEvents share bounds and reset together. A test should press q, type 'q', flush, and then check that copyReleaseEvents is just q and pressChars[0] is 'q'.